ContactsRepository still reaches several contact and group operations through the push repository: saving the cache at sync start, fetching user roles for changed orgs and groups, loading frequent departments after orgs load, and fetching admins for the user count. Elsewhere in the app these contact-group operations are being pointed at the contact group repository, so this class is now the odd one out. Those calls should go to the contact group repository, with sync order, the empty-change guard and the admin-level result staying exactly as they are, so contact data has a single owner.

Right now the sync path refreshes tasks, storage and conversations, then calls getPushRepo().saveCache() just before reading whether an org list already exists. After version comparison it gathers changed ids into a set and calls getPushRepo().getUserRoles(...). The first branch merges the keys of orgVerMap and groupVerMap. The second merges changeIds and orgVerChanges and only calls when that set is not empty. When orgs finish loading, it posts EventOrgLoaded and then calls getPushRepo().loadFrequentDepartments with a null callback. getUserCount maps getPushRepo().getAdmins(orgId) through computeAdminLevel. None of these are push concerns. They are contact-group work routed through the wrong accessor, probably left over from before getContactGroupRepo() existed. Other callers such as SchemaController and MainActivity are being moved onto the contact group repository or ContactsDbManager at the same time.

I'll swap the accessor in place and change nothing else. I don't want to make the push repo delegate, because that keeps the wrong ownership alive and hides the dependency. The saveCache call must stay before the hasOrgList read, since the comment relies on that read happening before any worker writes. The empty-set guard in the incremental branch stays as it is, and the full branch keeps calling unconditionally. The (ResultCallback) null cast stays so overload resolution is unchanged. I still need to confirm that the contact group repository exposes saveCache, getUserRoles(List<Long>), loadFrequentDepartments(ResultCallback) and getAdmins(long) with the same return types. I also need to check whether anything else still calls these methods through getPushRepo(), because those callers would have to move too.

A test should check four things. getUserCount returns computeAdminLevel applied to the contact group repository's getAdmins result. A full sync requests roles for the union of changed org and group ids. An incremental sync with no changes makes no role request. The cache save should still come before the org-list existence check.